The explore fragment still imports its observable type and its refresh event from scattered wrapper packages (wm.RxObservable, mk.RefreshEvent). Those types differ from the RxJava 3 Observable and the app.swipe RefreshEvent that the sibling list fragments are moving to. The fragment should build and pace its Google ad loading against the same shared types as the rest of the module.

Right now PribeNexExploreV5Fragment builds its ad-pacing stream with RxObservable from the wm package. It zips a 500 ms interval with the Google-only items of the sorted adList and emits the ad, then observes on SchedulerUtil.mainThread(). It also imports RefreshEvent from mk. Sibling fragments like PribeNexMainV2ListFragment, PribeNexNearbyV2Fragment and DealListFragment are switching to io.reactivex.rxjava3.core.Observable and app.swipe.RefreshEvent. Leaving this file on the old wrappers would keep two incompatible type families alive. The Disposable here already probably comes from RxJava 3, so mixing in a wrapper type is the odd one out.

The fix is to swap the imports and the three RxObservable references. I leave the zip/interval/fromIterable/filter chain and the isGoogleAd filter alone, because they map one to one onto RxJava 3. I still need to check that SchedulerUtil.mainThread() returns an RxJava 3 Scheduler and that RefreshEvent usages compile against app.swipe. A test should pin down that ads still go out one per 500 ms tick, the first right away, and that only Google ads are loaded.